The push centre lists the categories and ticks the subscribed ones, but it is read-only. Users cannot subscribe or unsubscribe from it. Tapping a row should tick or untick that category, and the choice should be saved so it holds the next time the screen opens.

Right now the manager can only read: getSubscribedCategoryIds pulls a string set from the shared preferences under SUBSCRIBED_IDS and defaults to an empty set. Nothing writes that set. I'm adding a static toggle next to it that copies the current set into a new HashSet before changing it. Editing the set that getStringSet returns directly is not a good idea, and putting back the same instance may not be persisted. If remove reports the id was absent, the toggle adds it. Otherwise it is gone. Then it writes the set back with apply. A single toggle is simpler than separate subscribe and unsubscribe calls, because the row click only knows the id, not which way to go.

The push centre view then needs a click listener. It toggles the tapped category's id and re-emits viewModel.categories so the rows are rebuilt with the new ticks. The test should tap the first row twice and check that the tick and the stored set flip each time. It should also check that the other subscriptions, A1 and B, stay untouched.